The job tests that drive friend search, shake matching, QR codes, friend settings and registration all check outgoing HTTP requests through a small capture helper in the util package. That helper keeps its own view of "the last request" and takes replies as raw JSON strings. It sits beside the URL layer instead of inside it. I want these tests to capture, inspect and answer requests through the URL layer's own facility, with replies given as parsed JSON. That way the tests exercise the same path the app uses to hand responses back. Every existing assertion must still hold, with the same paths, parameters and reply bodies.

Today each of these tests holds a SentRequests field. It sets the field up with SentRequests.capture(), in a @Before method after SignedIn.as(1), as a field initializer, or inside a helper just before an activity is built. The tests then read sent.lastPath() and sent.lastParams() and answer with sent.reply(String). FindFriendJobsTest uses all three calls. It checks "friends/search" with "kimid" among the params, replies with a foundUser body, then checks "friends/add" with friendId "42". The shake test goes through "friends/shake", "friends/shake/matching" and "friends/shake/add", checking latitude, longitude, shakeId, searchId, friendId and profileUrl.

The helper is a second, test-only model of a sent request, and it sits apart from the URL code. Replies as plain strings also mean the helper, not the test, decides how the body becomes the parsed form the response handlers expect. I would rather the tests name the request object they are answering and hand over JSON that is already parsed through ReadableFactory.fromJson. Then the reply is built the way the app builds one.

I'm switching to HttpSent from com.kakao.talk.url. HttpSent.install() replaces capture(), and sent.last() gives the most recent request. Static helpers then act on that request: HttpSent.path, HttpSent.params, HttpSent.param and HttpSent.reply. I could have kept instance shortcuts such as lastPath() on the new type and saved some typing. Passing sent.last() to static functions makes it plain which request each assertion and reply is about, and it leaves room to act on a request other than the latest one later. HttpSent.param(request, name) takes the place of lastParams().get(name). params(...) stays for the containsValue checks, where the test knows the value but not the key.

On edge cases, sent.last() is evaluated anew in each assertion. After a reply that sets off a follow-up request, as the shake flow does once the looper idles 15 seconds, the next last() has to be the new request. The expected values are still strings, such as "42", "37.5", "127.0", "7" and "u7", so param must give back the value as sent, not a number. The placement of install() matters too. In RegistrationJobsTest it still runs after the navigator starts the authenticator and before AuthenticatorActivity is built, so only the screen's own requests are seen. In QRCodeJobsTest it is still a field initializer. The reply bodies stay character for character the same, and only their wrapping changes.

The same edit goes into QRCodeJobsTest, FriendSettingsJobsTest and RegistrationJobsTest. That includes the AppQueues.await lambda in the friend settings test, which now reads HttpSent.path(sent.last()). Each file that calls ReadableFactory needs its import. FriendSettingsJobsTest calls it in its reply, so I need to check that it already imports it. Once nothing uses SentRequests, it can probably be deleted, but I'll look for other callers first.

The tests pin down the behaviour themselves. Every path and parameter assertion keeps its expected value, and every reply must still drive the UI as before. The found-friend intent must carry userId 42, the result screen must show "Kim", and the shake result list must offer the add button that sends "friends/shake/add". If any of these break, it means install() or last() sees requests differently from the old helper.